The helper in Phrases that builds the "Add a <noun>" instruction is called `indefiniteOf`. That name suggests it only puts an indefinite article in front of a noun. It hides that the result begins with the "Add" label. When people read step definitions in the feature catalog, the first step of the cloud synchronization instructions looks like it says only "a file on the device A". The helper's name should say that it produces an add action, so the step texts read correctly.

Right now `Phrases.indefiniteOf(noun)` returns a `TextSequence` that starts with `Labels.ADD` and is followed by the noun with an indefinite article. Its doc comment says as much: the label followed by "a noun". The steps around it in FeatureCatalog pass bare action labels as `$1` or `$2`, such as `Labels.SYNCHRONIZE`, `Labels.WAIT` and `Labels.INSTALL`. Next to those, `indefiniteOf(AbstractExporter.defaultType)` reads like a noun phrase, not a verb. That is misleading for anyone checking that "$1 on the device A" makes sense. I'll rename the method to `addIndefinite` so the verb shows at the call site. The other option would be to keep the name and wrap the call in some explicit sequence with `Labels.ADD`. That would repeat what the method already does, so a rename is the cleaner choice.

This is a pure rename, and the method body and the texts it produces stay the same. Both call sites in FeatureCatalog need updating: step 1 of the device A/B sync instructions and step 2 of the cloud-folder setup instructions. Other callers of `indefiniteOf` across the project probably exist, so I need to search for them, or the build will break. A test should pin down that `addIndefinite(AbstractExporter.defaultType)` still renders the same English and French step text as before. That means "Add" plus the indefinite noun, with French agreement following the noun's `AgreementSource`.